The traffic settings database code no longer matches the settings model it saves and loads. It still reads and writes the model's old alarm id and AM/PM fields and calls an alarm-id setter that takes a string. The model and the weather database code have moved to the new field names, so the traffic store needs to follow. Saving, loading, the existence check and the update-or-insert path should behave as before and keep using the same table columns. That way existing stored traffic alarms still load, and the traffic and weather stores stay consistent.

Right now the traffic store writes `traffic.alarmId` into ALARM_ID on insert, and writes `traffic.amPm` into AM_PM both on insert and in the update path. It reads ALARM_ID back as a string and hands it to `setAlarmId(alarmIdStr)`, and it assigns the AM_PM value back to `traffic.amPm`. The existence check takes its id from `traffic.alarmId`, and the update's where clause builds `ALARM_ID='…'` from the same field. The model now exposes these values as `selectedValue` and `clockFormat`, and its setter takes an int. So every one of these places has to point at the new members.

I keep the column names exactly as they are: ALARM_ID, AM_PM, MODE, LOCATION and the rest. That way rows written before the rename still load and no schema migration is needed. I could add old-name accessors to the model to avoid touching this file. WeatherDatabase is already being moved to `selectedValue`, `clockFormat` and `clockFormat2` directly, though, and mirroring that keeps the two stores symmetrical and avoids leaving two names for one value.

The one real behavioural detail is the id on load. The setter now wants an int, so I parse the string with `Integer.parseInt(alarmIdStr)` here instead of inside the model. ALARM_ID is always written from an int field, so stored values should be numeric. A null or non-numeric value would now throw NumberFormatException at this call site, though. Whether the old string setter tolerated that still needs a look, and I should check what the load does when no row was found and `alarmIdStr` might be unset. The update path keeps its existing fallback: when zero rows are updated after the existence check, it inserts instead.

A test should round-trip a traffic setting through insert and load and assert that the id and the AM/PM value come back unchanged along with the hour and minute fields. A second test should save an existing id again and confirm the row is updated in place rather than duplicated. A third should check that a row whose id is stored as a string column still loads into the int field.